The other-store stock view model has clumsy field names: idValue, productIdValue, unitText, stockValue, labelText. Worse, a field called userLocation actually holds the store's location. These should become plain names like id, productId, unit, stock, label and storeLocation, so code using the stock list reads correctly and stops confusing store and user positions.

StoreStockDiffHolder's DiffUtil callback compares ProductDetailStockOtherStoreViewModel items by idValue in both areItemsTheSame and areContentsTheSame. Once the view model's properties are renamed, idValue no longer exists, so both comparisons must switch to id. The mapper that builds the view model also changes: it now passes id, productId, storeId, unit, stock and label positionally, and passes storeLocation by name where it used to pass userLocation. I could keep an idValue alias on the view model to avoid touching callers, but a second name for the same value would keep the confusion the rename is meant to remove.

The behaviour stays the same. Both callbacks still compare only ids, as the existing comment says. Whether areContentsTheSame should also look at stock or distance is a separate question that probably deserves its own look. Other users of the old property names, such as the adapter binding and layouts, still need checking. A small test should pin down that two items with equal ids compare as the same and that different ids do not.